Enabling the same notification type twice for a topic stores it twice in a user's settings. The enabled types for a topic should stay duplicate-free however often they are switched on. That keeps saved preferences clean and predictable.

When a type is enabled in NotificationSettings, the code copies the current type list for the topic into a new ArrayList and appends the type unconditionally. Calling enableNotificationType(topic, EMAIL, true) twice therefore leaves EMAIL in the list twice. Disabling it afterwards probably removes only one entry, so the type could stay enabled. The fix is to append only when the copied list does not already contain the type. This keeps the List type and its insertion order, which callers and stored data probably rely on. Switching the value to a Set would ripple further. The lists are tiny, so the contains check costs nothing.

Separately, NotificationTopics.TARGET_SPECIFIC now maps targets to sets of topics, so the loop in filter has to declare its entry as Set<NotificationTopic>. addAll works the same on a set. A test should enable EMAIL twice and then WEB, expect exactly [EMAIL, WEB], and confirm that disabling EMAIL turns it off. It should also check that filter still keeps only topics reachable through the user's targets.